Cars in the live race view cannot be told apart by category: pro and am entries look alike, and car colours alone do not show it. The live race display should mark whether each car is a pro entry, using the car data, so viewers can follow the class battle.

The live race test fixture writes a cars.json with only number, colour and details for cars 98 and 97, and the rest of the app probably has no idea of a car's category. To show pro versus am in the live race screen, the car model needs a boolean pro field read from cars.json, and LiveRaceActivity needs to render it. That means the parsing, the car class, and the live race layout or adapter all still need a look. I would rather add an explicit flag than infer the category from colour or number, because the data should state it directly.

In the fixture I give car 97 pro true and car 98 pro false, so the test covers both states. I also change car 98's colour from #f68526 to #1e90ff so it is clearly apart from car 97's #c8102e. Tests should check that the pro car is marked and the other is not. I still need to decide how a car with no pro key should behave, probably as false.